The show-detail Trakt stats binding compares variable and field ids against bare integer literals. It should use the app's generated BR constants instead. Hard-coded ids break silently whenever the BR ids are renumbered, for example when a new bindable variable is added, so the wrong variable or change event would be matched. The other layout bindings need the same fix.

Today LayoutShowDetailTraktExtraStatsBindingImpl accepts the view model in setVariable only when variableId equals 1. It calls notifyPropertyChanged(1) after setting it. In onChangeViewModelShowStats it treats fieldId 0 as a change to the showStats LiveData value, which sets dirty bit 0x1. Those literals assume viewModel is 1 and _all is 0 in the generated BR class. Nothing ties them to it, so a rebuild that reorders BR would quietly stop the view model from binding, or would drop LiveData updates. I import com.melriza.BR and use BR.viewModel and BR._all in all three places. I leave the dirty-flag bits alone: 0x2 for a view-model change, 0x1 for a stats change. BR._all has to be a compile-time constant to serve as a case label, so that still needs a quick look.

The same literal pattern appears in the Trakt account, episodes-info and show-detail buttons bindings, so they get the same treatment. Two of the button bindings also rename boundView0 to mboundView0. A test should bind a ShowDetailViewModel through setVariable(BR.viewModel, …) and check that it returns true. It should also check that posting a new showStats value triggers a rebind.